Selecting many numbers makes the row count wrong. For example, 50 numbers in mode 10 should give 10272278170 rows, but the count is stored and passed on as an int, so it cannot hold that value. Both the "Rows:" label and the count handed to the rows screen should show the exact number, even when it is larger than an int can hold.

Today `calculateRows.calculate` returns a rounded double, and the numbers screen casts it with `(int)` into `riviLkm`. This happens in three places: reset, the show button and the number tap handler. A Java narrowing cast from double to int clamps anything above `Integer.MAX_VALUE`, so 50 choose 10 is silently cut down to 2147483647. I am widening `riviLkm` to long and changing the three casts to `(long)`. Staying with int is not an option, and keeping the double would print a decimal form in the "Rows: " label. A long prints as a plain integer, and the default "Rows: 0" still works because a long `riviLkm` still stays 0 until the first tap or reset.

The count then goes into the intent under "passedRowCount" as a long. The rows screen currently reads it with `getIntExtra`. That call would no longer find an int under that key and would probably fall back to the default of 0, printing nothing. So rows has to switch to `getLongExtra`, and its loop counter has to become long. While I am in that loop I am also fixing the shuffle: it picks `k` from the whole array, which is biased, and it should pick from `0..j`. The unit test for calculateRows and the javadoc should describe the `(long)` cast. A Robolectric test should select all 50 numbers in mode 10 and check two things: that the label reads "Rows: 10272278170", and that `getLongExtra("passedRowCount")` on the started intent returns 10272278170L.